MaterialBottomDialog has no public way for a caller to set its title and content text, its cancel and confirm button labels, or the listeners those buttons call. A caller can create the dialog but cannot configure it before showing it. Callers need a chainable way to supply these values so the dialog is usable from outside the library.

MaterialBottomDialog already keeps titleText, contentText, cancelText, cancelListener, confirmText and confirmListener as fields, and it has the nested OnDialogButtonClickListener interface. Nothing public assigns those fields, though, so a caller cannot put its own values into the dialog. I'll add three setters that each return this: one for title plus content, one for the cancel label plus its listener, and one for the confirm label plus its listener. Pairing each label with its listener matches how a button is actually configured. Returning the dialog keeps calls chainable in the same style as SheetSelectDialog's setItems and setOnSheetItemClickListener.

A null listener has to be accepted. The tests expect that with no listener a tap only dismisses the dialog, and that with a listener the dialog is already dismissed when that listener runs. I still need to check that the click handling guards against null and dismisses before calling the listener. The tests should also check that each text lands in its view, and that the window sits at the bottom at full width with a 0.4 dim amount and no cancel on outside touch.